The adapters still load pictures through `MyApp.imageLoader`, with its own per-purpose methods such as `loadStaticImage`. They should go through `MyApp.appHelper` instead, so that image loading has a single entry point. In this tag adapter, the cover and icon must keep showing animated GIFs as GIFs and other URLs as static images.

Right now `convert` picks a loader by file suffix, for both the cover (`getPic_url`) and the optional icon. A URL ending in ".gif" goes to `MyApp.imageLoader.loadGif` with the context. Anything else goes to `loadStaticImage`. The icon branch only runs when the icon is present. The cover has no null check, so a null `pic_url` would throw at `endsWith`. That is an existing gap I'm leaving as is and not widening.

I'm keeping the suffix branching exactly as it is and only swapping the calls: `loadGif` becomes `MyApp.appHelper.loadGif` with the same arguments, and `loadStaticImage` becomes `appHelper.loadUrl`. I could collapse everything into a generic `loadImage`, which the other adapters use for their main pictures. But that would probably lose GIF animation, and `loadUrl` is the call already used where a plain specialised loader, such as the tag or wide loader, is being replaced. I should check that `appHelper.loadUrl` applies no placeholder or cropping that `loadStaticImage` didn't. The same migration has to reach every other adapter still calling `imageLoader`. A test should confirm that ".gif" covers and icons still animate, that static ones still render, and that a hidden icon stays hidden.